PersonalisationService keeps rescheduling its repeating work even after the service is destroyed. Every new start also adds another parallel repeating chain. Tapping its foreground notification may also not open the app. The service should run one repeating chain at a time, stop all of its work on destroy, and open the app from the notification.

At present onStartCommand creates a fresh local Handler on each call. It posts a Runnable that reposts itself every 10000 ms, and the comment there admits that each call starts another chain. Nothing keeps a reference to these handlers, so nothing can remove their callbacks. There is no onDestroy either, so the chains keep firing after the service stops and viewModelJob is never cancelled. The notification's PendingIntent wraps the intent passed to onStartCommand. That intent targets the service, not an activity, and it may be null, so getActivity probably does not open the app.

I'll hoist the Handler into a field. onStartCommand will call removeCallbacksAndMessages(null) before posting, so a new start replaces the old chain instead of stacking another. onDestroy will clear the handler, cancel viewModelJob, and then call super. For the notification I'll use packageManager.getLaunchIntentForPackage(packageName), which opens the app's launcher activity. A test should confirm that starting the service twice leaves one pending callback, and that none remain after onDestroy.